Starting a multi-model menu download, a multi-model download or a VIP model install cancels every pending HTTP request that belongs to the hosting activity. Other requests made from the same screen are dropped without warning, so they fail or never finish. Starting one of these downloads should leave unrelated requests running and only replace earlier downloads that this proxy started itself.

Right now loadMultiModelMenuJson, loadMultiModelJson and installVipModel each call EasyHttp.cancel(activity) before building a new EasyHttp.download(activity). The cancel is keyed on the activity, which is the tag shared by every request the screen issues. So the cleanup meant to stop a stale copy of the same download also stops anything else in flight for that FragmentActivity. The fix is to cancel by the CommonProxy instance (this). That narrows the cancel to requests tied to the proxy and keeps other activity-scoped work alive. I prefer this to dropping the cancel altogether, because two quick calls into the same method should still not leave two downloads writing to the same file in the downloads directory.

One thing to check is how EasyHttp matches tags on cancel. The download builder still takes the activity, presumably for lifecycle binding. If the library only matches by that owner, then cancel(this) matches nothing, and the download has to carry the proxy as its tag too. I need to look at that, and at other callers that may rely on the old broad cancel. A test should start an unrelated request on the activity, then call one of these methods, and assert that the unrelated request completes. It should also check that a second call cancels the first download.